Login logic is split across two helper classes, and the login screen still calls the older one for its username/password sign-in. The screen should go through the single login helper it already imports, so that there is one place to maintain login behaviour.

LoginActivity already imports LoginHelper, but when both fields are filled in it calls LoginUtils.login2 with the activity, username, password and the value 3. The empty-field check that shows account_and_password_can_not_null through ToastUtils comes first and is unaffected. I want that call to go to LoginHelper.login2 with the same arguments, and then I drop the LoginUtils import. This is a routing change inside the else branch only. I keep the existing argument order and the literal 3, because changing what that value means is not part of this task.

This only works if LoginHelper has a static login2 that takes these parameters and behaves like the old method. I still need to check that, along with any other callers of LoginUtils, before that class can be retired. A test should pin two things down. A filled-in login with a given username and password should reach the same outcome as before. Empty fields should still show the toast and make no login call.